The positioning service, along with the notification helper and the other patrol service, still logs through `logger.TagLogger`. It also calls the location-upload result and the notification builder through unclear single-letter methods (`f`, `a`, `g`) instead of the public `LiveData` and `NotificationCompat.Builder` API. That makes the code hard to read and probably keeps it from building against the libraries the project declares.

The service should log through the project's Orhanobut logger and use the standard builder and observer calls. The behaviour should stay the same: the same foreground notification, the same upload, and the same log messages.

Today `HuanweiPositioningService` writes every diagnostic through `TagLogger.tag(TAG).log(...)`. That covers the lifecycle callbacks, client creation failures, location filtering (zero point, negative accuracy, the first switch to GPS), the long location dump, patrol start and end, and the static `startPatrolService` and `closeService` helpers. The upload path calls `pushHuanweiLoc(huanweiLoc).f(new Observer<HttpResult<Object>>...)`. `updateNotification` builds with `mBuilder.a()` and changes the text with `g(s1)` and `f(s2)`. These names are unclear and do not match the documented API. Reading the surrounding code, the observer's `onChanged`, the comments, and the way `NotificationUtils.createForegroundNotification` constructs a `NotificationCompat.Builder`, I can tell what they must mean: observe the result, set the content title, set the content text, and build.

The need is simple. The code should compile against the real AndroidX and logging libraries and read like ordinary Android code. So I map each call to its public counterpart. `f` on the upload result becomes `observeForever`. That is the only `LiveData` observation that needs no lifecycle owner, and a `Service` here is not one. `a()` becomes `build()`, `g` becomes `setContentTitle` and `f` on the builder becomes `setContentText`. In `NotificationUtils` I do the same for `k`, `m` and `e`, which become `setSmallIcon`, `setWhen` and `setContentIntent`. `PatrolPositioningService3` gets the same builder renames so all three files agree.

For logging I use `com.orhanobut.logger.Logger.t(TAG).i(...)` rather than keeping `TagLogger` or switching to the project's `LogUtils`. The tagged `t(TAG)` call matches the existing per-class `TAG` pattern one for one. The info level is the closest match to the untyped `log` call. Moving the helper and this service together leaves no stray `logger.TagLogger` import behind in those two files. The message strings stay exactly as they are, including the Chinese text, so anyone grepping logs finds the same lines.

A few edges need care. `observeForever` keeps the observer registered until someone removes it, and every upload tick registers a new one. That is how the current call is probably used as well, so I am not changing it here, but whether anything ever removes these observers still needs a look. Orhanobut's `Logger` prints nothing until an adapter is added, so I have to check that the application registers one at startup; otherwise every diagnostic here goes silent. In `updateNotification`, the first call still goes through `startForeground` and later calls go through `notify` with the same `NOTIFICATION_ID`. The renamed setters must keep that split intact so the shown notification is replaced, not duplicated.

Beyond the three files I can name, any other class that still imports `logger.TagLogger` or calls the single-letter builder methods will need the same treatment. I will search the project for both before calling this done. It is also worth checking that the dependency on the Orhanobut logger is declared in the module that holds this service.

A test should pin down the notification path. On the first `updateNotification` call the service enters the foreground with a notification whose title and text are the given strings. A second call updates that same notification in place with the new title and text. For the upload, a test with a fake repository should confirm that the observer receives the `HttpResult` and that the upload is attempted only when a location exists. A build check that no reference to `TagLogger` remains would catch regressions in the other services.